The sectioned list binding calls its header and item hooks "mappers", but they are binders: they bind data into header and item views. Other view models, such as the social screen, use binder naming. Renaming the fields keeps the naming the same across screens and avoids confusion.

In BrateTixController the presenter fetches the phoneCodeList binding from BrateTixViewModel and assigns a MessagingDispatcher(20) to headerMapper. If a widget is already attached, it casts the widget to AdapterView and calls refresh. It then does the same with MessagingDispatcher(21) assigned to itemMapper. The fields are being renamed to headerBinder and itemBinder on SectionedListBinding, and SocialViewModel gains a field under the headerBinder name. This presenter therefore has to write to the new names, or it will not compile.

I keep this a pure rename. The dispatcher ids, the null check on the widget and the refresh calls stay as they are, so behaviour does not change. Any other presenter or adapter that reads headerMapper or itemMapper probably needs the same update, and I still need to search for them. A test should confirm that after binding, phoneCodeList carries dispatchers 20 and 21 in the header and item slots, and that refresh happens only when a widget is attached.